Granting a requested permission in the Robolectric tests never reaches the fragment that asked for it. The add-employee screen asks for contacts access, and the test needs it to reload contacts and friends once allowed. The helper should answer the way the system does.

Today the test helper that grants pending permissions fills the results with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult directly. That only hits the activity's own method. A fragment that requested the permission never hears back, because fragment routing happens in the activity's dispatch path. That path is probably also what ends the pending request. AddEmployeeFragment now overrides onRequestPermissionsResult for request code 1990 to rerun loadContacts, so the direct call can't exercise it. Answering as the system does means building an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calling Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers.

The alternative is to find the fragment and call it myself, but that skips the routing the app really depends on. Using reflection ties the helper to that hidden method name and signature, which is acceptable under Robolectric. Shadow grants still happen before the dispatch, and settle(3) after it. The pinning test is employerAddsAFriendAndChatsWithTheEmployee. After allowPermissions, it checks that the befriended worker appears in lvContacts and can be tapped to add them.